This callbacks class depends on a handful of project-local helper types for launching coroutines, getting a lifecycle or view-model scope, null-checking parameters, testing strings for blankness, and invoking no-argument dialog actions. These duplicate the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, and neighbouring classes are already moving to those libraries. The class should call the standard library equivalents directly so it matches the rest of the codebase and leaves no private copies to maintain. Ads, sign-out, error-message, airport search and dialog behaviour must not change.

Today the class reaches its infrastructure through several indirections. Coroutines start via `CoroutineLauncher.launch`. Scopes come from a class with the unclear name `V`, through `V.i(...)` for activities and `V.k(...)` for view models. Parameter checks go through `Intrinsics2`, the blank check on sign-out error messages through `StringUtils.isBlank`, and `confirm()` and `dismiss()` cast the target to `ComposableAction`. Each of these has a direct counterpart in the libraries the project already ships. Other classes, such as the festival filter, the holiday view model and the solar-term lambda, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt` and the kotlinx flow types. This class would otherwise be left depending on helpers that the rest of the code is abandoning.

The cause is simply duplicated plumbing. There is no functional bug. The goal is to retarget every call site without touching surrounding logic. I could wrap the standard APIs behind new local facades, but that recreates the same indirection. I could also keep the old helpers and delegate them to the libraries, but that still leaves two names for one thing. Swapping the imports and call sites directly is the smallest move, and it matches what the sibling files do.

Each replacement should keep its argument shape. `BuildersKt.launch` takes the same five arguments the old launcher took: scope, two nulls, the job object and the trailing 3. That trailing value is probably the default-argument mask leaving context and start at their defaults, so it stays as is. The `Intrinsics` calls keep their exact parameter-name strings, such as "container", "lock", "classId", "descriptor", "query" and "newText", plus the "getPackageFqName(...)" expression label, so the failure messages stay the same. `StringsKt.isBlank` keeps the rule that a null or blank error falls back to the generic string resource.

A few spots need a careful look before I trust them. The scope accessors become `ViewModelKt.i` and `ViewModelKt.k`, and I need to confirm that these members exist on the class I import. The one AndroidX documents is `getViewModelScope`, which the holiday view model uses. The activity call sites especially may need a lifecycle-scope accessor rather than a view-model one. `Function1.invoke` takes one argument, yet `confirm()` and `dismiss()` call it with none. I need to check what type the dialog target really is, because a zero-argument function type may fit better than a one-argument one. Both questions decide whether this even compiles, so I will check them first.

Other files need the same treatment. Wherever the old helpers are still referenced, those references must move too before the helpers can be deleted. The job classes passed to `launch`, such as `AdsDisplayUpdater`, `AdsInvalidator`, `AdsConsentCollector`, `SignOutJob`, `AirportSearchJob` and `ActivityAdsDelay`, must be whatever the coroutines `launch` expects as its block. If they were written against the old launcher's contract, they may need adjusting.

Tests should pin down behaviour, not wiring. The purchase callback should always launch the ads-display update, and should launch the invalidation only when `anyProPlanPurchased.element` is false. The failed-check path should launch consent collection. The error handler should show the generic message for both null and whitespace-only input. Submitting an airport query should set loading, hide the empty view and start the search job. The constructors and `findClassAcrossModuleDependencies` should still throw on null with the same parameter names in the message. `confirm()` and `dismiss()` should each invoke the target exactly once.